When the exit-code assertions in this MainTest test fail, the failure message shows misleading output: null or the text from an earlier run rather than the run being checked. The wanted outcome is that a failure never reports text that belongs to a different run.

The test calls assertEquals(out, 1, run(...)) and assertEquals(out, 0, run(...)). Java evaluates arguments left to right, so `out` is read before run() executes. run() probably fills `out` with the captured output. The message is therefore stale. On the first assertion it is null or leftover from an earlier test. On the second, for the equal tree, it is the mismatched tree's output, which lists mismatch errors and misleads anyone reading the failure. The assertTrue calls that follow pass `out` after run() has finished, so their messages are fine.

The smallest fix is to drop the message argument from both exit-code assertions and use the plain two-argument assertEquals. I could instead store run()'s result in a local and then assert with the fresh `out`. That keeps the diagnostic, but it adds a variable per call just to order the evaluation. Dropping the message is simpler. The later assertTrue checks still show the real output once the exit code matches. The expected values of 1 and 0 and the "files checked"/"errors" checks stay as they are.